When a view is missing from the inflated layout, the register screen's lookups for the register button and the terms/privacy text return null. The failure then shows up later as a vague null or type error. A missing view should fail right at the lookup, with a clear message naming the id.

In RegisterActivity, registerButton() and displayTermsAndConditionsPrivacyText look up register_bt and terms_privacy_tv through form.root.findViewById. That call returns a platform-nullable value. If a layout variant drops or renames one of those ids, we get a null that Kotlin does not check. For the Button return type, or for the .text assignment on the TextView, the crash comes later and does not name the missing id. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup, is typed non-null, and works on older API levels, so I use it instead of the framework's requireViewById. I also skip hand-written null checks.

The same swap applies to MainActivity's menu_container, error_title and loading_pb lookups. That keeps the codebase consistent. Behaviour is unchanged when the views are present. A test should inflate the register layout, confirm both lookups still resolve, and confirm that text is set to terms and policy joined by " · ".